The shimmer sweep on the billing icon keeps repeating forever, even after its screen is gone. It should repeat only while the icon is visible. It should stop after the current run once the icon is hidden or detached, and start over when it is shown again. This avoids wasted redraws and work after the screen is dismissed.

Right now BulingBulingDrawable's animator listener posts message 0 on its handler in onAnimationEnd. The delay is 1000 ms, and the message calls startAnimation again. That call adds its own start delay, so the sweep loops unconditionally. Nothing in the drawable reacts to visibility, so the loop outlives the view and the activity. Drawable.setVisible is the hook the framework already uses to tell a drawable that its view is shown or hidden, including on detach. So I plan to override it instead of adding lifecycle calls from the activity.

When the drawable becomes visible, I call startAnimation. When it is hidden, I remove pending message 0 so a queued restart does not fire. The animator is not cancelled, so a run already in progress finishes. onAnimationEnd then posts the next cycle only if isVisible. I still need to check that startAnimation is safe to call when an animator already exists or is running. The test should check that the drawable keeps invalidating while its window is reported visible. After the activity is paused, stopped and destroyed, and the last run finishes, it should record no more redraws.